LayoutSnapshot still targets the old layout result contract and the old node base type, but the rest of the layout code has moved to a measure-outcome model built on node coordinators and placements. The snapshot needs to fit that contract so it can be returned from measurement and handled like every other result.

LayoutSnapshot is a plain holder for width, height, an attributes map, two callbacks and a state node. Its applyLayout method takes the lookahead delegate from state and passes it to onLaidOut. getAttributes returns the map and getOnAlign returns onAlign. The whole class is written against LayoutResult and LayoutNodeBase. Since the interface it implements has been renamed and restructured, it will probably no longer compile, or no longer be usable where MeasureOutcome is expected, until it matches.

I keep the fields and behaviour as they are and only retarget the types and method names. state becomes a NodeCoordinator, and its lookaheadDelegate is typed as Placement. applyLayout becomes placeChildren, getAttributes becomes getAlignmentLines, and getOnAlign becomes rulers, which still returns onAlign. I still need to check that NodeCoordinator exposes lookaheadDelegate with a type that onLaidOut.invoke accepts, that the accessors I can't see here have matching interface methods, and that every constructor call site passes a NodeCoordinator. A test should build a snapshot, call placeChildren, and check that onLaidOut receives the coordinator's lookahead delegate. It should also check that getAlignmentLines and rulers return the exact objects passed in.